The scope DSL helpers (screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName, and similar) are imported from several per-feature wrapper packages (viewscope, messaging, parchdi, scopedsl, parchdsl). Modules should import them from one canonical place, so the copies can eventually go away.

Right now the appointment information module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName and viewDataMapper from viewscope. Many other feature modules do the same from their own local packages, such as messaging, parchdi, scopedsl, parchdsl and app.viewscope. Those local packages probably just re-export or duplicate the real helpers, so each feature stays tied to its own wrapper. I point the scope helpers at com.galrebex.parch.dependencyinjection and getAnalyticsScreenName at app.di7, which is also where ScopeDslWrapper already lives.

I leave resolvePresentable, getViewActions, getViewDataMapper and wrapScopeDsl on their local packages for now. I haven't confirmed that canonical equivalents exist for those. Where a file uses the ViewScopeDsl name, I alias app.di7.ScopeDslWrapper as ViewScopeDsl so the call sites stay the same. Compilation is the real test here. I still need to check that the canonical functions take the same receiver types (ScopeDslWrapper versus the local DSL types), because otherwise overload resolution could silently pick something different.